The family-history fragment is fragile on Android. It cannot be recreated by the system, for example after a configuration change or process restoration. Its view is also inflated from a stored context and not the one the framework supplies. The fragment should restore reliably and populate its switches without errors.

Right now X100FamHisFragment has no public no-argument constructor. It has only the one documented as taking a context and a familyhiList. Android reinstantiates fragments reflectively through the empty constructor, so restoration probably fails. I'm adding an empty public constructor. The data-carrying constructor stays for now. Moving everything to arguments would be cleaner, but the fields still need a look to confirm what survives recreation.

In onCreateView the layout is inflated via LayoutInflater.from(context). After recreation that stored context may be null or stale, so I'll use the inflater parameter that is passed in. initData() is currently called right after initView() returns. I'll move it to the end of the findViewById block inside initView, so the Switch2Button fields such as highSpritBt are assigned before data is applied and before the listeners are attached. Setting state before the CheckBoxListener instances are attached probably also avoids firing listeners during initial population. A test should recreate the fragment (for example via rotation) and check that it inflates without crashing and that the switches reflect familyhiList.